The frog refresh header and the screens using SmartRefreshLayout call the library through short, unclear names like SpinnerStyle.a and b(...). These do not match the library's public API, which makes the code hard to read and likely breaks builds against the real library. They should use the library's real, meaningful method and constant names.

FrogRefreshHeader extends InternalAbstract. It returns SpinnerStyle.a from getSpinnerStyle and overrides a method named b(RefreshLayout, int, int), which starts animationDrawable after calling super. Those names carry no meaning. They probably do not exist in the published SmartRefreshLayout API, so the override would not hook into the animation start at all. The header's intent is a translating spinner whose frog animation begins when the refresh animator starts. That maps to SpinnerStyle.Translate and onStartAnimator. I keep the super call first and the start call after it, and I update the comment to name the real method.

The same naming problem runs through the activity and fragment callers. There, c(bool), b(bool), c(), v(bool) and u(bool) become setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishRefresh(bool). Mapping each one by the role its surrounding comments describe keeps the behavior unchanged. Other headers or footers probably need the same treatment, which still needs a look. To test, the project should compile against the library, and the frog animation should start when a pull-to-refresh begins.